The video player presenter base class does not build. Its ad preroll path uses types for the ad stream result and spec that don't line up with each other, and it calls the ads observer and the playback callback through methods named `a()`. Neither collaborator actually offers those methods. The presenter should compile against the real ads lifecycle observer and playback callback. It should hand back an event stream for the preroll, or a single placeholder event when prerolls are off, and then tell the callback that playback is ready.

Today `toAdStream` claims to return an `AdStreamResult`, but it returns the result of `resolveAdStream`, which produces an `Observable<Object>`. It also passes `playbackEngine` where `resolveAdStream` expects an `AdStreamSpec`. So the types disagree in both directions. Inside `resolveAdStream`, the ads path calls `adsObserver.a(...)`. The ads lifecycle observer exposes `requestAdEvents(adTagURL)`, which returns an `Observable`, so that is the call to make. Further down, `callback.a()` should be `onPlaybackReady()`, the one method on `PlaybackCallback`. Rather than invent `AdStreamResult`/`AdStreamSpec` wrappers to satisfy the old signatures, I'll make `toAdStream` return `Observable<Object>` and have `resolveAdStream` take the `ExoPlaybackEngine` it is actually given. Then both imports can go.

The placeholder behaviour matters. When prerolls are disabled, `resolveAdStream` returns `Observable.just(PlaybackEvents.EMPTY_EVENT)`. The ads observer's own fallback with no runner also emits `PlaybackEvents.EMPTY_EVENT`, so subscribers see one consistent "no ads" event whichever path is taken. The stray `adStream.getAdRequest()` call whose result is discarded is harmless, and I'll leave it. Callers of `toAdStream` probably need a look to confirm they subscribe to an `Observable`.

Tests should cover three things. With prerolls disabled, the stream emits exactly one `EMPTY_EVENT` and never touches the ads observer. With prerolls enabled, `requestAdEvents` receives the stream's ad request. And `onPlaybackReady` fires when a callback is set, without failing when it is null.